Two failures currently leave the player with no feedback. First, when the init reply is the text "null" as read from the network, or a 200 result that carries no data, the SDK shows nothing at all. No retry dialog appears and no init result is reported, so the game stalls. Both cases should show the usual retry dialog so the player can try again. Second, after an update package finishes downloading, a player who has granted phone state but refuses install permission gets no message. They should be told why the upgrade cannot go ahead.

`postInit` guards its input with `s != ""` and `s != "null"`. Those compare references, not contents. A literal "null" passed in from code would be caught, but the same text built from network bytes is a different object, so it slips through into parsing. The empty and null-like cases are meant to be treated as a timeout. Instead this one is parsed, throws, and lands in the catch block. That block only calls `printStackTrace()`, so `msg` stays null and no dialog follows. A `{"result":200}` reply with no data probably fails the same way, inside the parsing branch. The fix has two parts. I compare with `"".equals(s)` and `"null".equals(s)`. I also set `msg` in the catch to "请重试或联系客服：" plus the exception message, so any parse failure reaches the existing retry dialog. I would rather add that general fallback than add a null check for every missing field, because any future malformed reply gets the same handling. The method's doc comment currently says parse errors are swallowed, so it has to change with the code.

The install case lives in `PermissionManager`. When the grant results are not all granted, it calls `permissionRefused()` only if `checkBasePermission(MLUpdatePackageBroadcastReceiver.gameActivity())` fails. A player who has already allowed the base permissions and denies only the install request therefore hits neither callback. The condition ties an unrelated request to the base permissions, so I drop it and always call `permissionRefused()` on denial. That also removes the import of the download receiver from the permission class. Each request's own callback then decides what to show. For the update receiver, that is probably the toast "为了正常升级，请允许安装未知来源应用". Other callers that relied on the old suppression still need a look.

Tests should pin down both paths. For init, I loop over a "null" built from UTF-8 bytes, so it is not the interned literal, and over `{"result":200}`. For each, I call `postInit`, idle the main looper, and assert that the dialog's `textMessage_text` starts with "请重试或联系客服：". I have to confirm that the timeout branch's message also starts with that prefix, since the "null" case now goes there. For the install path, I store download id 7 under the "refernece" key in the "downloadcomplete" preferences, whose spelling is unclear but is what the receiver probably reads. Then I broadcast `ACTION_DOWNLOAD_COMPLETE` with that id and take the last requested permission from the shadow activity. Finally I answer it through `MLSDK.onRequestPermissionsResult` with `PERMISSION_DENIED` and assert the latest toast text.